In ContentStreamWriter, the overrides of toNode and write have parameter names that say nothing about what the values are (state, m, musicId, keyNumber). Readers have to guess what each argument means. The names should describe the values so the overrides are easy to read and maintain.

The two overrides in ContentStreamWriter do little work. toNode finishes the flate stream when streamSource is null, then calls super.toNode with the string argument. write calls finishFlateStream and then super.write with the same four arguments. The problem is naming only. "state" does not describe the string passed to toNode. In write, "m", "musicId" and "keyNumber" are unclear. From how a PDF object is written, they are probably the security context, the object number and the generation number. I will rename them to keyClue, security, objectNumber and generation. I still need to check that these match the parameter names in the PDFStream declarations.

Parameter names are not part of the method signature, so nothing changes at runtime. Overriding still holds and no callers need updating. Each forwarding call to super must use the new names, or the file will not compile. No new test is needed; the existing tests only have to compile and pass.